LoansRecordActivity, the loan records page, cannot be opened by ARouter path. Right now it can only be started directly from inside the apps module. Other modules and pages need to navigate to it by a path, the same way as the other screens in the apps module.

LoansRecordActivity is a ToolbarActivity that hosts a single fragment through BasicUiActivitySingleFragBinding, and it imports Context and Intent. That suggests a direct-start helper, so callers must know the class. It carries no ARouter annotation. ARouter's processor therefore never registers it, and a navigation by path from another module would fail to resolve. I am adding the same annotation to sibling activities: AiActivity, BusPayDetailActivity, InsuranceRecordActivity, MallShopActivity and others.

The fix is to add @Route with a constant RouterActivityPath.Apps.LOANS_RECORD, following the pattern of the siblings, rather than a string literal. The constant has to exist in the common router object, and I still need to check that it is unique and uses a valid group prefix. I am keeping the direct-start path for existing callers. Any extras the page reads still need checking for whether they come through ARouter navigation. A test should confirm that navigating by LOANS_RECORD opens this activity.